When the login reply reports success but carries no user data (an empty resultData), the login screen should not move on or close. It should show the usual failure toast ("登录失败，请查看验证码是否正确") and stay on screen, so the user can retry instead of landing in a broken session.

LoginActivity handles its network replies in handleMessage, and message 1002 carries the login response JSON. A reply like {"code":200,"success":true,"resultData":{}} passes the success flags but has no user fields. The handler probably trusts the success flag and goes on to save the user and start the next activity, or fails on the missing fields. The check should look at whether the user data is really there, not only at code and success. When it is missing, the handler should take the same path as a wrong verification code: show the existing failure toast, start no activity and not finish.

I need to find where the 1002 reply is parsed and make sure empty or missing resultData is treated as a failure. The test sends that message straight to login.handleMessage through Message.obtain. It checks the latest toast text, that getNextStartedActivity is null, and that isFinishing is false. The existing wrong-code test already makes the same two checks, so both failure paths are held to the same outcome.